The ItemClickListener callback is named onItemClick2. That name says nothing about what the callback does, and it is misleading, because dialogs and FileChooserView deliver their action codes through it, not just row clicks. Rename it so the name reflects that it delivers actions, and keep every implementer behaving as it does now.

ItemClickListener declares a single method, onItemClick2(int, View, Object). Fragments such as PostFeedbackFragment use it as one dispatch point for several sources. DialogUtils.showConfirmDialog returns action 1 through it, and here that action leads to submitFeedback. FileChooserView.show with action 5 returns the chosen files through it. Several fragments switch on the action code and pass unknown codes on to super.onItemClick2. The "2" suffix is unclear, and "click" hides the fact that most of these codes come from dialogs. I'm renaming the method to onItemAction rather than adding a second method, because a second one would leave two callbacks that callers could mix up.

Every implementer has to change at the same time, or the build breaks. That includes the empty overrides, the ones that call super.onItemAction, and BaseFragment's own implementation, which still needs a look. Any call site that invokes the listener, probably in DialogUtils, FileChooserView and the adapters, must move too. Comments that mention onItemClick2 should be updated. The action numbers stay the same. A check worth keeping: confirming the save dialog still submits feedback, and picking files still reaches action 5.